Blood-pressure readings are saved to and read from the local xueya table only through code in the blood-pressure history screen. The screen that takes a new measurement has to call into that history screen just to save what it measured. That ties two unrelated screens together and leaves the local-storage logic where no other code expects it. Saving a reading and listing the current user's saved readings should be shared helpers that any screen can use. Behaviour must not change: same stored fields, same per-user filtering, and the same newest-first order.

Today the history activity holds two pieces of storage code. The package-private static `keep` inserts a `Xueya` into the xueya table. It gives the row a fresh UUID, uses the `cusId` from `WYSp` as the user, and stores the timestamp, systolic, diastolic and pulse. The private `local()` runs a query for the current user, sorted by time descending, and builds `Xueya` objects from the cursor. The activity uses `local()` in three places: the local tab's adapter, the upload loop that sends readings the cloud doesn't have yet, and `download`, which collects the timestamps already kept before inserting cloud readings. `NewXueyaActivity` reaches across to `XueyaHisActivity.keep` after a measurement. That cross-activity call is the real problem. A measuring screen should not depend on a history screen's static method.

I'm moving both operations into `CommonUtil` as public static methods that take a `Context`. That class already imports `WYDbHelper` and `WYSp` and holds other local-data helpers, such as the Taixin ones, so it's where this kind of code already lives. One alternative is to make `keep` public and leave it in the activity. That fixes visibility but keeps the coupling. A separate DAO class for one table would be heavier than this codebase's style suggests. The bodies move over unchanged: same columns, same query text, same `cusId` default of an empty string, same cursor close.

In the history activity, every `local()` call becomes a call to the shared list method with `ct`, and `keep` becomes the shared save. The now-unused imports for `ContentValues`, `Context`, `Cursor`, `WYDbHelper`, `WYSp`, `ArrayList` and `UUID` go away. The `times` helper and the upload and download deduplication stay in the activity, because they are history-screen logic and not storage. `NewXueyaActivity` switches to the shared save. `CommonUtil` needs imports for `ContentValues`, `Xueya`, `List` and `UUID`. It also needs `Cursor`, which I still have to check, since it may or may not already be imported there. Any other caller of `keep` would break at compile time, which makes a leftover easy to spot.

Edge cases stay as they were. Every save gets a new UUID, so calling it twice with the same reading still creates two rows. Duplicates are only avoided because `download` checks timestamps first, and that check stays. Each list call still queries the database afresh, just as `local()` did. The upload loop still reads the list once when it builds the loop.

A test should save a few readings with different timestamps under one `cusId`. The list should come back newest first with the gy, dy and mb values intact. Readings saved under another user must not appear. A second check: with a cloud list that overlaps what is already stored, `download` inserts only the readings whose timestamps are new.